The all-food-categories screen no longer builds: its token-refresh callback is passed to the API result handler under an argument name the handler does not accept. That blocks the app build. It should pass the callback under the handler's real parameter name. Also, `allCategories` is exposed but should stay internal to the fragment.

In `AllCategoryFragment`, the resource result goes to `handleApiCallback(safeContext, resource, true, callback = object : RemoteCallback<String> {...})`. The `BaseActivity.handleApiCallback` extension names that parameter `refreshToken`, so the named argument `callback` matches nothing and the call fails to resolve. I could rename the helper's parameter back, but other callers probably already use `refreshToken`. I could pass it by position, but the helper file now has a new success-first overload taking `(context, status, loading, onSuccess, onError)`. So I keep it as a named argument, `refreshToken =`, which picks the intended overload without ambiguity. The empty `do_callback` body and the rest of the trailing arguments stay as they are.

While here, I make `allCategories` private. The lazy `adapter` reads it on first access. Before narrowing it, I still need to check whether any other class assigns it. The main check is that the project compiles. I also want a check that a token-expiry path on this screen still reaches the refresh callback.